The photo selection cap in the grow-record publish screen and the moment publish screen is stored in constants with misleading names, one suggesting a description length and one a request code. Readers misjudge what the limit controls. Both caps should read clearly as a maximum photo count, with the selection behaviour unchanged.

In GrowPublishDescFragment the value passed to adapter.setMaxCount is a constant called MAX_DESC_LENGTH. It is only applied when dataStore.hasMultipleClasses() is true, and the comment there repeats the misleading name. MomentPublishFragment has the same problem in a different form: its photo limit is a constant called REQUEST_CODE, which looks like an activity-result code rather than a selection cap. Both are 100 and both feed setMaxCount, so what they actually mean is the number of photos a user can pick. I rename both to MAX_PHOTO_COUNT, keep the value at 100, and update the comments that quote the old names.

This is a pure rename. The value, the hasMultipleClasses condition, and the unconditional cap in the moment fragment all stay the same. I considered one shared constant, but each fragment keeps its own private field for now, so their limits can still diverge. I still need to check whether REQUEST_CODE is also used as a real request code somewhere else in MomentPublishFragment, for example in startActivityForResult or onActivityResult, before renaming it. There is nothing new to test. Any existing check that selection stops at 100 should still pass.